The native splash screen's onCreate still casts each findViewById result to ViewGroup or TextView. These casts are redundant with the current generic findViewById, so they add noise and trigger lint warnings. They should go, with no change in behaviour.

In onCreate of SplashNativeActivity, after setContentView, the activity looks up three views. It casts the results for mAppDownloadAdView and mWebSiteAdView to ViewGroup and the result for mTimeTextView to TextView. Since findViewById became generic and infers its return type from the assignment target, these explicit casts do nothing. Lint and the IDE flag them as redundant. That assumes the compileSdk is high enough for the generic signature, which I should confirm in the build config, because otherwise the code won't compile without the casts.

The fix is just to drop the casts and let type inference pick ViewGroup and TextView from the field declarations. The alternative would be to switch to view binding. That is a larger change touching layout handling, and it isn't needed here. A ClassCastException on a mismatched layout type still happens at runtime either way, so behaviour is the same. No other code needs to change. A smoke test that the splash screen opens and the web-site container starts GONE is enough.